On the series screen, the library controls at the top, and in a category the title row with its buttons, stay pinned above the content. The row list or the poster grid only gets whatever height is left below them. On a TV that costs a large part of the screen, so fewer rows or posters fit. The controls and the category header should scroll away with the content, so that once the user moves down, the cards have the full screen height. The empty-library message, category navigation, reordering and infinite loading must keep working as before.

Today the screen is a Column with the canvas background, a 24.dp top padding and the reorder key handler. It holds LibraryControls and then, based on state, one of three things: the empty text, a LazyColumn of category rows, or a category header Row followed by a LazyVerticalGrid. Because LibraryControls and the header sit outside the lazy containers, they never scroll. The list or grid gets only the leftover height, and that is the complaint.

The fix is to make the controls the first item of whichever lazy container is showing. A nested scroll layout with the list inside a vertically scrolling Column won't work, because lazy lists can't be measured with unbounded height. A collapsing-header setup would bring in state this screen doesn't need. Putting the controls inside the list is the plain option. So I branch at the top level on selectedCategory. With no category, the LazyColumn becomes the root, carrying the screen modifier (fillMaxSize, background, onPreviewKeyEvent with ReorderBackHandler). Its first item, keyed "controls", holds LibraryControls, and the category rows follow. With a category, the LazyVerticalGrid is the root. Its first item spans the full line through GridItemSpan(maxLineSpan) and stacks LibraryControls over the title, All categories and Category options row, in a Column spaced 8.dp to match the old spacing. The series cells come after it.

The empty case needs care. It used to replace the list entirely, which would drop the controls. I make it an item keyed "empty" inside the LazyColumn under the same condition, !isLoading && rows.isEmpty(), so the controls stay reachable. The old check covered the category branch as well, but it tested rows, not gridSeries. In the grid branch the header is always there, so nothing breaks there. The old 24.dp top padding moves into contentPadding on the LazyColumn (vertical = 24.dp), so it also pads the bottom. The grid already has PaddingValues(24.dp) on all sides, and the header loses its own horizontal padding because the grid's padding now covers it. The grid's 12.dp vertical spacing now also sits between the header and the first posters, instead of the Column's 8.dp.

Extra items shift every index by one. The row and cell content lambdas are called from `items(count = …)` blocks, which give indexes local to that block, so CategoryRowItemContent and SeriesVodGridItem should still get correct indexes. I should still check that neither depends on absolute list positions. InfiniteScrollEffect reads gridState. If it compares the last visible index against a total item count, the header adds one to that total, which probably only makes it trigger slightly earlier. I'll confirm that, and keep the call after the grid in the else branch with the same arguments. The two item keys, "controls" and "empty", must not collide with category names or series ids. Category keys are strings too, so a category literally named "controls" would crash the list. That is worth noting, though unlikely. I also capture uiState.rows once in a local, so the key lookup, content type lookup and row content all read the same snapshot even if the list lays out after a newer state arrives.

Focus behaviour matters on TV. Moving up from the first row or the first grid line should now land on the controls item and scroll it back into view. The initialFocusRequester is still passed to the row content and grid cells, so the first focused element shouldn't change. BackHandler and the dialogs after the layout stay as they are.

Tests should check several things. The controls scroll off screen once the list or grid scrolls down. The empty message appears together with the controls when rows are empty and loading has finished. The category header spans the full grid width. The back button and Escape during reorder still reach ReorderBackHandler, and scrolling to the end still triggers loadMore.